In getBatteryInfo, the code that decodes voltage and current from the BMS reply uses the local names ii and fi for the two hex fragments. Those names don't say which byte is the high half and which is the low half. That matters because the new vehicle types (650ev2/330ev3) are big-endian and the older types are little-endian. Rename the locals so the byte order can be read directly, and leave the decoded values exactly as they are.

Today getBatteryInfo splits on vehicle type. For 650ev2/330ev3 it takes bytes 7 and 8 for voltage and bytes 9 and 10 for current. For older types it takes byte 6 then byte 5 for voltage, and byte 8 then byte 7 for current. In every case it passes each byte through byteToString, concatenates the two strings, and parses the result as hex. The first string is always the high byte and the second the low, but the names ii and fi hide that. A reader has to lean on the comments to see why the older branch reads its indices in reverse. I will rename them to highHex and lowHex in both branches. Each branch keeps its own declarations, and I reuse the variables for current just as the existing code does.

I considered pulling the logic into a helper that takes the high and low indices. That would spread the change beyond a rename, and the renamed locals already make the endianness readable next to the comments. Behaviour must not change: the same indices, the same concatenation order, the same radix. A test should check that the sample from main(), 05 64 and 13 8f, still decodes to 1380 and 5007 for the new types. It should also check that an older-type frame still decodes with byte 6 high and byte 5 low. Related files in the same cleanup get similar renames.